The Robolectric tests each carry their own way of running a data-access call and blocking until its callback fires. The screen tests go through a helper on Screens, and DataAccessTest has a private copy of the same latch-and-idle-the-main-looper loop. When that waiting logic needs fixing, for example how failures are reported or how long it waits, it has to be fixed in more than one place, and the copies can drift apart. I want one shared way to await a DataCallback result that every test uses, with the tests' behaviour unchanged.

Today DataAccessTest has a private generic await that takes a Consumer of DataCallback. It hands in a callback that stores the result or the DataAccessError and counts down a latch. It then keeps idling the main looper in 50 ms steps, because the service connection arrives there, until the latch opens or roughly 20 seconds pass. It throws an AssertionError if it times out or sees an error. The screen tests, such as AddFoodActivity2Test, FoodEditTest, RecipeTest and IngredientTest, call Screens.await with the same lambda shape. That is probably a second copy of the same loop. Two copies of the same timing-sensitive code is the thing to remove.

I will put the helper in a common test class, TestData, in org.calnenia.ccnf.common.gui. I will point every call site at TestData.await and delete the private copy in DataAccessTest along with its now-unused imports: Looper, CountDownLatch, TimeUnit, Consumer and DataAccessError. I am not making DataAccessTest depend on Screens. It tests data access without screens, so pulling in screen-launching helpers would couple it to code it doesn't need. A neutral helper fits both kinds of test. The call sites keep their explicit lambda parameter types, such as DataCallback<Food> or DataCallback<List<Portion>>, so type inference works the same as before.

Other things have to change as well. Screens.await probably should be removed or made to delegate so the logic doesn't survive twice, and I need to check whether anything else calls it. The new helper must keep the exact semantics of the old one. A null onSuccess value must come back as null, since AddFoodActivity2Test asserts null for an unsaved food. An error or timeout must still fail loudly. No new tests are needed. The existing suites passing unchanged is what shows the shared helper behaves the same.